The UTC offset label for a market shows half-hour zones wrongly: 5.5 comes out as "+5.5" rather than "+5:30", and negative half-hour zones lose their fraction, so -3.5 shows as "-3". Labels should read as conventional hours-and-minutes offsets.

Right now getUtcShowStr appends the truncated integer of utc and adds ".5" only when utc minus its truncation is positive. For negative offsets the truncation moves toward zero, so -3.5 gives -3 and a remainder of -0.5, which fails the check and drops the half hour. An offset between -1 and 0 is worse: the integer part is 0 and the string comes back with no sign at all. The plus sign is added by the format call, but the minus sign only appears because the integer carries it.

I will build the number from Math.abs(utc) so the fraction check works the same on both sides, print ":30" for the half hour, and add the sign explicitly: "+" when utc is zero or more, "-" otherwise. This gives "-0:30" for -0.5 instead of an unsigned value. Any positive fraction still maps to ":30", so quarter-hour zones probably need a separate look. Tests should cover 8.0, 5.5, 0, -3.0, -3.5 and -0.5, and the Javadoc examples should be updated to match.